BaseWebViewActivity imports unnamed.AdCallback under the alias AdRequest. A reader sees a type name that differs from the real class and is easy to confuse with a request object. The activity should refer to the callback type by its real name.

The activity renames AdCallback to AdRequest on import, and showWebViewBanner takes its second parameter as AdRequest. The alias hides the actual type. "Request" also suggests something that starts an ad load, when the class is a callback. The same kind of aliasing shows up elsewhere: Logger as AppLogger, PageSettledEvent as TabClickEvent, PlayerConfig as RemoteConfig. So I'm dropping these aliases across the codebase, not just here. I import AdCallback plainly and change the parameter type of showWebViewBanner to match.

I keep the parameter name adRequest, so nothing in the method body changes. The rename is purely at compile time, so behaviour stays the same. I still need to check the rest of this file for any other use of the AdRequest name, and make sure no other import in the file already binds AdCallback. A successful build is the real check. A test would only need to confirm that the banner still inflates from the stub as before.